On V85-layout maps, tapping the map view selects the wrong place. Room taps miss their tags and point-to-go targets land in the wrong spot. Touches should map to the same bitmap point that is drawn under the finger, whatever the layout, so that room, area and point cleaning work from a tap.

getOffsetX and getOffsetY invert the onDraw matrix for the default layout. A screen coordinate becomes a bitmap coordinate as event.getX() / getRealScare() plus the offset. That offset assumes the matrix centres the bitmap on sCenter plus dragX, which is why it adds back half the slamBitmap width or height. The V85 layout probably draws the bitmap unmoved, because its points are already centred on sCenter. For that layout the sCenter and half-size terms are wrong, and every touch is shifted by the gap between sCenter and half the bitmap.

I'll branch on isV85() at the top of both getters. In that case I return only the undo of the zoom about sCenter and the undo of the drag, and the default formula stays untouched. This is cheaper than reworking the draw path. I still need to check that the V85 onDraw really applies only the drag and the zoom about sCenter. A Robolectric test on the X901 map should tap a room's tag and assert that getSelectRoom returns that room. A point-to-go tap should send the robot to the tapped map point.